The handbook screen's banner ad is driven through the cryptic single-letter calls a(), c() and d() in onDestroy, onPause and onResume. Nobody can tell from the code which lifecycle action each one performs. The banner lifecycle handling should be readable and plainly correct, and should match the other ad-showing screens.

In HandbookActivity the adView gets a() in onDestroy, c() in onPause and d() in onResume. On resume that last call only happens when AppUtils.shouldShowAd says yes; otherwise the banner is set to GONE. From the placement I infer that a() tears the banner down, c() pauses it and d() resumes it. The names say none of that, so the intent and its correctness are hard to check. I'll switch to the descriptive destroy(), pause() and resume(). These should be available on the ad view type, and whichever ads library class adView is should be checked to confirm they exist and do what the call sites imply.

Ordering and null guards stay as they are. The banner is still released before super.onDestroy() and paused before super.onPause(). MainMenuActivity and ShowQuestionsActivity use the same pattern and need the same replacement, so all screens read alike. A test should pin down these points:
- pause is called on pause.
- resume is called only when ads are enabled.
- destroy is called on teardown.
- A null adView is tolerated.